Our AnyLayer dialog builders are configured through cryptic short method names like X0, H0, N0, g1, U0, j0 and W0. Nobody can tell from reading a call what it sets, which makes dialogs such as the login verification-code dialog hard to maintain. The calls should read by intent, with dialog behaviour unchanged.

In LoginActivity the verification-code dialog is built with AnyLayer.dialog(activityContext) and then a chain of opaque calls: X0 with the dialog_yzmdialog layout, H0(true), N0 with a translucent dark colour, g1(Gravity.CENTER), U0(true), j0(true), and W0 with a Layer.AnimatorCreator. The same call pattern repeats in SniffPreview, WebGridDialog, TabPreviewDialog and the other dialog builders. Going by the arguments, X0 and Y0 take the content layout or view, N0 the background colour int, K0 a dim amount, g1 the gravity, W0 the content animator, and the three boolean calls probably map to avoiding the status bar and being cancelable on outside touch and on the back key.

I'll switch every call site to the readable AnyLayer API: contentView, avoidStatusBar, backgroundColorInt, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack and contentAnimator. The values stay the same. The danger is mapping the booleans wrong, so it needs a careful check against the library. The per.goweii.anylayer.k.a animator helpers still need a look. A test should open the dialog and confirm it is centred, tapping outside closes it, Back closes it, and the enter animation still plays.